In HoroApp the body-text typeface is stored in a field named `forum`, but that field actually holds the PT Serif font loaded from "fonts/pt_serif.ttf". The misleading name confuses anyone reading or changing font handling. The field should be named after the font it really holds.

HoroApp keeps two static typefaces built from assets in onCreate. `hagin` comes from "fonts/hagin.ttf". `forum` comes from "fonts/pt_serif.ttf" and is returned by getTextTypeface(). The name `forum` doesn't match the file it loads. The reason for the mismatch is unclear, and it invites wrong assumptions about which font the text uses. I'm renaming the field to `ptSerif` so it matches the asset and sits alongside `hagin`.

The field is private, and getTextTypeface() keeps its name and return value. So callers shouldn't need any changes, though a quick search for other uses of `forum` in this class is worthwhile. I'm making a similar clarity fix in AstromeridianConfig, where AQUARIUS_2 becomes a name that says it is the month-only spelling.

Behavior doesn't change, so no new test is needed. At most, a check that getTextTypeface() still returns a non-null typeface after onCreate would pin it down.